The callback that opens the series details screen implements a project-local observer type (ResultObserver, with accept and onSubscribe taking a local Disposable) instead of the standard RxJava observer. It should be a plain RxJava Observer so it can be subscribed directly to RxJava streams like its sibling callbacks.

Right now OpenSeriesDetailsCallback implements observers.ResultObserver and imports Disposable from a bare disposables package. Its accept method casts each emitted value to Media and starts ValleVoActivity with an Intent. The sibling callbacks for movies, anime, streaming, resume and auth are all being moved onto io.reactivex.Observer. If this class stays on the local interface, it can no longer be passed where an RxJava Observer is expected. The fix is the same here: implement io.reactivex.Observer, take io.reactivex.disposables.Disposable in onSubscribe, and rename accept to onNext. The body stays as it is. I don't want an adapter wrapping the old interface, because that would keep two observer types alive for no reason.

Because I implement the raw Observer type, the cast to Media stays, and a non-Media value still throws ClassCastException, as the comment says. onError and onComplete have to satisfy the RxJava signatures. I still need to check those, and probably any callers that construct this class. A test should pin down that emitting a Media through an RxJava Observable starts ValleVoActivity with that movie in the intent.